Children of MarginLayout are laid out wider and taller than they were measured. The right and bottom edges wrongly include the parent's padding and the child's trailing margins. Each child should occupy exactly its measured size, placed after the left/top padding and margins.

In onLayout, MarginLayout computes childLeft from getPaddingLeft() plus lp.leftMargin, and childTop the same way from the top. The right edge is childLeft plus the measured width, but it also adds getPaddingRight() and lp.rightMargin. The bottom edge does the same with the bottom padding and margin. Padding and trailing margins describe space around the child, not space inside it. Adding them makes child.layout() hand the child a box larger than measured, so its content stretches into the parent's padding. The fix is to make the right edge childLeft plus getMeasuredWidth() and the bottom edge childTop plus getMeasuredHeight().

I am not clamping against the parent's width, because measuring should already account for padding and margins. That is worth a glance in onMeasure.

A test should lay out a child with nonzero padding and margins on every side. It should check that getWidth() and getHeight() equal the measured size, and that left and top sit at padding plus margin.